The test for closing response bodies sets up its "hands on the okhttp response" request by attaching an empty response listener. That makes the test depend on whatever listener registration does as a side effect, not on the request's response type. The test should check only that the body stays open when the response type is the okhttp response, and still pass as the other files change.

Right now the test gets a request into the hand-on state by calling `a(...)` on the request with an anonymous `ResponseListener` whose callbacks do nothing. `ResponseUtils.closeBody` decides whether to leave the body open, and that decision probably rests on the request's `responseType` being `OK_HTTP_RESPONSE`. Registering the listener is only an indirect way to get that value. With the other files changing, registering a listener probably no longer just sets the type. It may also start or enqueue the request, or the overload may change. Either way the test would then be exercising, or breaking on, unrelated behaviour.

I'll set `responseType` straight to `com.a.a.f_2.OK_HTTP_RESPONSE` with Robolectric's `ReflectionHelpers.setField`. That pins exactly the condition `closeBody` checks, with no listener and no dispatch. I'll also swap the loopback URL `http://127.0.0.1:1/...` for a neutral https URL. If anything does try to reach the address, it won't hit a local port, and URL parsing stays valid. The assertions stay as they are: a default request closes the body, and a hand-on request leaves the body open. The field name has to match the request class exactly, or reflection fails at runtime, so I need to check it.